ScheduleHandle.ExchangesBean exposes `imagesBeans` as a plain String. The response holds a list of images, each with a thumbnail and a full URL. Callers cannot reach the individual images without parsing text by hand. It should be typed as a list of image entries so screens can show thumbnails and open full images.

Right now ExchangesBean declares `imagesBeans` as a String, and `getImagesBeans()` returns it unchanged. If the payload carries an array of objects there, a JSON mapper will either fail or give a useless value. I'll add a nested static ImagesBean with `thumb` and `url` String fields and getters. Then I'll change the field and getter to a List of that type. This follows how DetailsBean and LogBean are already nested and typed.

The same cleanup is going through the other entry classes. SignInBehind's image list, TaskManageAll's `image_url_list` and DynamicDetail each get a concrete element type in place of String or wildcard lists. Every caller of `getImagesBeans()` that treats the value as a String needs a look and an update. I should also allow for a missing or empty array, which probably leaves the field null or an empty list. A test should deserialize a sample payload with two image objects and assert that the list size and each `thumb` and `url` come through. It should also cover an absent `imagesBeans` key.